Animated elements in the texture view recycle their previous frame bitmap at the wrong moment. End-of-loop detection compares an element's frame position with the number of elements, not that element's own frame count. Recycling should happen exactly when each element's own loop wraps. Separately, a canvas reference from an earlier pass can linger into the next draw attempt.

In the drawing loop, for each element I decide whether its current loop has ended by checking `elements.get(i).currentFrame >= (elementSize - 1)` together with `loop`, and if so I recycle `lastFrames.get(i)`. `elementSize` is presumably the count of elements, not the frames of element i. Whenever these differ, the previous bitmap is recycled too early (fewer elements than frames), mid-loop, or too late (more elements), which leaks or recycles at the wrong time. The right bound is the element's own `frameCount`, so I compare against `elements.get(i).frameCount - 1` and keep the `>=` and the `loop` check as they are.

I also reset `canvas` to null right before `surface.lockCanvas(null)`. If locking throws, the variable then does not still hold the canvas from the previous iteration. Any unlock logic in the finally block probably keys off that. A test should drive one element through a full loop and confirm that `lastFrames` is recycled only at its final frame, whatever the number of elements.